The lifting DAO copies the database field into a throwaway local called `a` before every insert, delete, query and replace, then uses that local in the instanceof check and in the call. The name says nothing, the copy adds nothing, and a reader has to stop and confirm that `a` really is just `database`. The same pattern appears in the feedback and invoice DAOs. I'd like these data-access methods to read plainly against the database they already hold, with no change to which rows are written, replaced, deleted or returned.

Each database operation in this DAO follows one pattern. After `openDatabase()` and, in most places, a `database != null` check, it declares `SQLiteDatabase a = database`, tests `a instanceof SQLiteDatabase`, and calls either `a.insert/delete/query/replace` or the matching `SQLiteInstrumentation` method with `a` as the first argument. This happens in the insert loop, in the method that deletes every lifting row with a null where clause, in the query that selects the 'ALL' rows for a month, in the query that leaves out type 'ALL', and in the replace loop. The local never gets a different value and is never used for anything else, so it only adds indirection and a meaningless name.

The fix is to use `database` directly in the instanceof test and in both calls, and to drop the local. I considered renaming `a` to something descriptive. That would keep a redundant copy of a field under a second name, and the field's own name is already clear. I also considered folding the two-branch instanceof into a single call. That would change the structure of every call site, and deciding which branch should survive is a separate question. Here I only want the alias gone, with the branching, table names, selections, selection args, groupBy/having/orderBy values and the comments about 'ALL' and NULL types left exactly as they are.

The one real difference is timing. The local captured the field once, and each branch now reads the field again. If something could reassign or null `database` between the instanceof check and the call, behaviour could differ. That seems unlikely, since each method opens the database, works inside a try, and closes it in finally. Still, I need to check whether these DAOs are ever shared across threads, and whether `closeDatabase` or `openDatabase` on another thread could swap the field mid-method. In the insert and replace loops the field is read twice per row. Since nothing inside the loop touches it, that should be fine.

Where the code checks `database != null` first, the instanceof test is true, so the `SQLiteInstrumentation` branch runs both before and after this change. A comment in the feedback DAO already says so. In the insert and replace loops the surrounding null check sits outside the part I'm editing, so I'll confirm it's there rather than assume it. Either way, swapping the alias for the field leaves the condition's result the same, so the branch taken doesn't move.

The same alias appears in the feedback DAO, including a second local `b` used for the read-back query after an insert, and in the invoice DAO's status query. I'll apply the same edit there so all the DAOs read the same way. I'll also look for other DAOs in the project with the pattern. The `SQLiteDatabase` import is still needed because the instanceof checks reference it.

Since this is meant to change nothing, the tests should pin down current results. Inserting a list of lifting items and reading them back should give the same quantity and dealer name. The delete-all method should leave the table empty for every month and type. The month query should return only rows with type 'ALL' for that month. The other query should skip 'ALL' rows and, as its comment notes, NULL-type rows. Replace should keep its insert-or-replace behaviour on the table's key. Similar round-trip checks on feedback insert and read-back, and on the invoice status query, would catch a slip in the parallel edits.